The doInBackground method in SendEventsTask copies the cache field into a local variable called store. It then locks and works through that alias. This adds a needless level of indirection and hides which object is actually locked and changed. The code should work on cache directly so it is easier to follow, with no change in behaviour.

Right now doInBackground assigns cache to a local ClickTracker named store, synchronizes on store, iterates over a snapshot of store.clicks, and removes each handled event from store.clicks. The local is only an alias, so the lock and the list are the same as cache's. The extra name makes readers wonder whether a different object is involved. I'll synchronize on cache itself and refer to cache.clicks for both the toArray snapshot and the remove call.

One point matters for correctness. Locking a field directly is only equal to locking a captured copy if cache is not reassigned while the task runs. Probably it is set once, but I should check whether it is final or written anywhere else. The snapshot iteration and the comment about it stay as they are. A test should confirm that successfully sent events are removed from cache.clicks, and that events skipped by continue on an empty or failed response stay in the list.